Several names used by the mobile login screen say something other than what the code does. The view callback named goToLogin never navigates anywhere; it only re-checks whether the next-step button can be enabled. The phone-field method checkMobile really returns an error string resource id, or 0 when the number is fine. The helper for WeChat is called ThirdHelper, and createPresenter is typed only as BasePresenter even though the screen is tied to LoginMobilePresenter. Please give these honest, consistent names across the login screens without changing what the screen does.

Today LoginMobileActivity overrides goToLogin, but the body only calls onDataReady, and the comment admits it just re-evaluates the next-step button. Anyone reading the view interface would expect navigation, so I want the callback called onChanged. For mEtMobile, checkMobile gives 0 for a valid number and otherwise a string resource that goes to showMessageResource. getErrorResId states that contract directly. The WeChat helper becomes ShareHelper, and the transparent highlight constant is read as UiHelper.transparentColor instead of TRANSPARENT_COLOR. createPresenter already sits in a BaseActivity<LoginMobilePresenter>, so declaring the return type as LoginMobilePresenter lets the compiler check the type instead of widening it to BasePresenter. It returns initTitleBar(), which is odd; I still need to confirm that its return type fits the narrower declaration.

I could keep the old names as deprecated aliases next to the new ones, but then the misleading names live on and callers may keep using them. A straight rename is cleaner. It is also not optional: the view callback, the CInputEditText method, the helper class and the UiHelper field are shared. LoginBindActivity, MerchantAuctionEntrustApplyActivity, ProductPayActivity and the address edit screen are moving to the same names in step, and other implementers of these views probably need the same edit, so I have to search the whole project for goToLogin, checkMobile, ThirdHelper and TRANSPARENT_COLOR.

Behaviour should not change. The onClick flow still rejects a nonzero error result before going on. The WeChat branch still shows wx_not_install when the client is missing and otherwise starts the entry with wxRequestCode. Toggling the agreement still only flips local state and the icon. A useful check is a build with no leftover references. Tests should confirm that a change notification still updates whether the next-step button is enabled, that an invalid number still shows its message, and that the WeChat result still arrives under wxRequestCode.